When the items-in-my-box list leaves select mode, items that were picked still appear and behave as selected even though the selection is gone. Separately, the adapter's subscriptions keep running after its screen is destroyed. Exiting select mode should fully deselect items, and subscriptions should stop with the screen.

In ItemsInMyBoxRecyclerViewAdapter, the select-mode observer calls updateWhenSelectModeChange and, when the mode turns off, empties selectedItems. Clearing the collection only drops the adapter's references. Each item keeps its own selected flag, so a later rebind, or re-entering select mode, can probably show stale checked rows. The fix is to call setSelected(false) on every entry before clearing the collection. Resetting afterwards would iterate an empty collection, so the order matters. A test should enter select mode, select a few items, leave the mode, and then assert that none of those items report selected and that selectedItems is empty.

The adapter also holds a compositeDisposable that nothing clears. It already has a lifecycleOwner, so I can register a LifecycleEventObserver on it and clear the disposable on ON_DESTROY. That is simpler than asking the fragment to remember to call a teardown method. I use clear rather than dispose, so the disposable could still accept new subscriptions. This needs the two lifecycle imports.